The translator screen's language picker has no test coverage. When a user taps the first-language selector, they should get the full list of languages. Typing in the search box should narrow that list, and choosing a language should close the picker. The chosen language should then appear on the translator screen when the user returns. Without a test, a regression in search or in saving the choice would go unnoticed.

The translator tests already drive TranslatorActivity through Robolectric and check the visible rows through the shared Host helpers. Nothing in them yet exercises the round trip to the language picker. Tapping firstLangLayout starts LanguageActivity, and I can grab it with Host.next(). From there I can read rv_lang and et_search directly. The full list should hold 18 entries. Typing "fre" into et_search should leave only "French" once the filter has had time to run, so I let Host.pass(100) elapse before reading the rows. Tapping that row should finish the picker.

The choice is probably persisted rather than returned through an activity result. So instead of faking a result I pause and resume the translator controller and then read txt_first_lang. That matches how the screen likely refreshes its labels on resume. This test needs new imports for LanguageActivity and EditText.

The count of 18 and the single-match search pin down that this picker gets the full language set and not a reduced one. The phrasebook picker offers only English and Hindi, and its own tests check that separately. Keeping the two assertions apart guards against one list leaking into the other.